When a session reuses a cached runtime for a routine such as WEALTH_IL_CUSTOMER_DEP_LOAD_cl, the instance comes back without being initialised, so variables left over from the previous call leak into the next one. Every call should begin from a clean, reset state, whether the instance is new or cached.

Today INSTANCE asks the session for a runtime cached under "WEALTH_IL_CUSTOMER_DEP_LOAD_cl". Only when nothing is cached does it build a new object and call init(_session). A cached object is returned as it stands, and that is the cause: state from the last run carries into the next call. One fix would be to clear the cache entry so a fresh object is always built. But that throws away the point of caching, and the comment says stack() caches the instance at the end of invoke(). Calling init unconditionally keeps the reuse. It relies on init creating variables for a new instance and resetting them on a cached one. I should still check that init really does reset rather than re-create, and that calling it twice on a new object is harmless.

The same pattern appears in DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and the other runtime classes, so each needs the same one-line move and the same updated comment. A test should run the routine twice in one session. The second call should get the same cached object, but its variables should show initial values and none from the first run.